The live-match test checks that the ticker and the score appear on the lineup screen. It never checks that the match minute is actually on screen. On a tall phone the minute could be pushed out of view or laid out with zero size, and the test would still pass. The test should also confirm that the minute display sits fully inside the window on a realistic tall device.

Today liveMatchShowsTickerAndScoreThenTheReport waits for ScreenAufstellung. It checks the "Anpfiff:" line with host.shows, then samples the score text from aufstellung_text_tore0 and aufstellung_text_tore1 until the screen changes. Nothing asserts anything about layout. The match minute in aufstellung_text_minute could be off screen or have zero size, and no assertion would catch it. host.shows only looks for text among the visible views, so it is the wrong tool for a geometry question. Host is getting imBild for this. It requires the view to be shown, to have a nonzero width and height, and to have its corner and size lie within the root view. I'll assert imBild("aufstellung_text_minute") right after the Anpfiff check, while the screen is certainly up.

Robolectric's default screen probably doesn't match a real tall phone, so the assertion would say little about the case I care about. I'll pin the test with @Config(qualifiers = "w411dp-h891dp") and import Config. The assertion belongs before the polling loop, because the screen may already have moved on to the report once the loop ends. AufstellungTest gets matching imBild checks for its switch bar and buttons.